Related news items parsed from an article's response never show up. Each one is built and filled, then dropped, so the related-news list stays empty. Separately, a response that has a wenda next page but no "wenda_data" object crashes parsing. Both should parse correctly.

In the related-news loop, for each entry with a positive groupId I build an Article from groupId, item_id and aggr_type and fill it through JsonExtractor.extractObject. The object is never kept, so relatedNewsRefs never receives it. The fix is to hold the instance in a local, extract into it, then add it to relatedNewsRefs. I'm assuming relatedNewsRefs is already declared and initialized in scope; that still needs a check. Entries with groupId of zero or less are still skipped.

Later, optJSONObject("wenda_data") can return null. When wendaNextPage is non-null, the code calls put on jsonWendaData with no null check, which throws. I'm adding a null check on jsonWendaData to that condition rather than creating an empty object, because inventing wenda_data would change what rawJson contains. Tests should confirm related entries land in relatedNewsRefs, and that a next page without wenda_data parses without throwing.